The live browser's Rows adapter and the Sports columns' Rows adapter each carry their own copy of the same logic. Both hold a list of text rows with one marked row. Both replace the data and redraw everything, or move the mark and redraw only the old and new rows. Both also do the same count, item and id bookkeeping. The two copies can drift apart, and a fix to one can miss the other. I want one shared implementation behind both lists. The visible behaviour of either list should not change.

SportsScreen.Rows and Screens.Rows both extend BaseAdapter and each declares its own rows list and current index. Each has set(), which swaps rows and calls notifyDataSetChanged. Each has mark(), which returns early when the position is unchanged and otherwise rebinds the old and new positions. Each has a private bind() that maps a position to a child index by subtracting getFirstVisiblePosition and then calls getView on that child. The only differences are formatting, comment wording and the diamond on the ArrayList. The copies are meant to behave the same, so I'll keep the behaviour in one place.

I'll move all of it into an abstract MarkedRows base class that extends BaseAdapter. Each Rows will extend it and keep only what differs: the screen and kind fields or the channels field, the constructor and getView. I'm not using composition because set, mark, current and rows are probably reached directly on the adapter from elsewhere in both screens. Keeping them as inherited package-private members means those callers don't change. bind() stays private in the base class, and it still calls getView, which each subclass supplies. Both files can then drop their BaseAdapter import, and the Sports file's class comment should stop describing set and mark itself. Screens probably still needs ListView, ArrayList and List for other code, so I'll check before removing those imports.

The edge cases carry over unchanged. Calling mark() with -1 as the old or new position skips that bind. Positions off screen or outside the list size are skipped and pick up the new state the next time the list binds them. A test should pin down three things: mark() on the current position does nothing, mark() rebinds only the visible old and new rows, and set() replaces the data and updates getCount. It should run against both subclasses.